The scripted run driven by the start.calls property behaves like an install where the user has refused every permission. Calls that need location, Bluetooth or notifications fail on permission checks, so the run does not show how the app behaves for a real user. The run should start with every permission the app's manifest requests already granted.

Run.run builds a Start, then feeds each line of the start.calls system property into it, splitting each line into a call name and its argument. Nothing grants permissions first, so under Robolectric every runtime permission is denied. Every permission-gated path then ends at its denial branch, a toast or refusal, instead of doing its work. The focused tests grant permissions one by one, for example grantLocation in LocationTest and the BLUETOOTH_CONNECT grant in WatchTest. Those tests are about the denial paths. This driver is not.

I want the grant to follow the manifest rather than a hand-kept list. That way a permission added to the manifest later is covered without touching this file. So I get the application from RuntimeEnvironment, ask its PackageManager for the package's own PackageInfo with GET_PERMISSIONS, and pass requestedPermissions to shadowOf(app).grantPermissions before the Start is built. I should probably check that requestedPermissions is non-null under Robolectric's manifest parsing. A spot check should confirm that a call needing, say, location permission no longer produces the missing-permission toast.